The request helpers in ApiRequests have names that do not say what each call does. postJson, for example, gives no hint that it posts a JSON request body. Callers such as the RF device share task should use names that describe the request. That way readers can tell which endpoint call they are looking at without opening the helper.

Today ShareRfDevicesTask calls ApiRequests.postJson with the user id, token, the activity's handler, the activity, the path "rfHost/shareRfDevices", the codes 34 and 45, the json string and the TAG. Any exception is only printed. The sweep renames the generic JSON post helper to postJsonRequest, and other helpers get more descriptive names as well. In FirmwareUpgradeDialogListener, postRequest becomes postJsonRequest too. That looks like two near-duplicate helpers merging into one name, so I need to confirm their behaviour really matches before folding them together.

Here only the call name changes. The arguments, their order and the try/catch that prints the stack trace stay as they are. I prefer renaming at every call site over keeping a deprecated alias, because a stale name would keep the confusion alive. Every other caller of the old names has to move in the same pass or the build breaks. A test should check that the share request still posts to "rfHost/shareRfDevices" and reports through 34 and 45.